Our code builds lists through a homegrown ListUtil helper, even though the Kotlin standard library already provides the same operations. The preference key list in SettingsRepository should come from the standard library too, so there is one source for list construction and the in-house wrapper can eventually go away.

Right now SettingsRepository builds prefKeys by passing a String array to ListUtil.fromArray. The list holds "preferences.v2", "threshold", "speed" and "aiConsent". The Javadoc warns that clearForUser relies on it to remove every key the setters persist. The same kind of ListUtil call appears across the codebase: listOf, listOfNotNull and throwIndexOverflow in LocaleManager, ComposeHelpers, PhotoGalleryUi and VerificationScreens. All of those are moving to kotlin.collections.CollectionsKt. For this file, the closest standard equivalent to converting an array is ArraysKt.asList, so I'm importing kotlin.collections.ArraysKt.

Edge cases: asList gives a fixed-size view backed by the array. I should check whether ListUtil.fromArray made a copy or allowed changes, and whether any caller mutates prefKeys. Since the list is a static final constant, it is probably only read. Once nothing references ListUtil, it can probably be deleted, but I still need to search the rest of the code first. A test should confirm that prefKeys contains the four keys in order and that clearForUser removes each one.